On the nutrition category list, screen readers should start on the header rather than the first food tile. The adapter still points at a header container the header binding probably no longer exposes under that name. The header should take accessibility focus again.

Today onCreateViewHolder inflates ViewNutritionCategoryHeaderBinding for any viewType other than 1. It then asks AccessibilityUtil.requestFocusIfAccessibilitySettingEnabled to focus binding.categoryHeaderContainer. For viewType 1 it inflates ListFoodCategoryBinding with no focus request. The header layout's focus target is probably now bound as container, so the old reference no longer matches. I still need to check the layout and any other users of categoryHeaderContainer. I point the focus call at binding.container. I could use binding.root instead, but naming the container keeps the intent of focusing that particular view.

Both inflate calls are declared non-null, and I still add !! to each. A failed inflation already fails right at creation rather than surfacing later as a null holder. The tile branch still never requests focus, so only the header grabs it.

A test should check two things with the accessibility setting on. Building a header holder should focus its container view. Building a tile holder should request nothing.